The welcome screen's state collector still reads a welcomeState property through a welcomeViewModel field. The view model now exposes its text through rateLimiter behind a getter. The collector can't be launched directly as a coroutine block the way the other register and settings collectors now can. Align it so the welcome text reaches the screen again.

WelcomeStateCollector currently holds the activity and has a single suspend run() that collects activity.welcomeViewModel.welcomeState into RegisterWelcomeCollector with index 1. The activity now hands out its view model through getWelcomeViewModel(), and the flow carrying the welcome text is called rateLimiter. The odd name is unclear, but it is the property to collect. So run() should collect getWelcomeViewModel().rateLimiter and keep index 1. WelcomeFlowCollector keeps index 0 for events. I'll update the doc comment to match.

The sibling collectors are being reshaped into suspend (CoroutineScope) -> Unit. They take an extra nullable Continuation constructor parameter that is unused, and invoke(scope) delegates to the existing body. I'll follow the same shape so the call site can pass the object straight to a launch-style builder. I'm keeping run() rather than inlining it, so any direct callers still work. Whoever constructs this class has to pass the new argument. Those call sites still need a look. A test should check that emissions from rateLimiter reach RegisterWelcomeCollector tagged with 1, whether started via invoke or run.